Several places, including IndexedFunction2's branches 7, 8 and 9, refer to the lazy list scroll state through the opaque type app.feed.ui.x0_2. That name says nothing about what the object is, so the code is hard to read and type-check. These references should use Compose's LazyListState everywhere, with no change in behaviour.

Today IndexedFunction2 casts p1 to x0_2 in branches 7, 8 and 9. Each branch ignores p0 and returns a two-element list of h() and i(). Other code treats the same type as lazy list state. One class consumes drag deltas on it and also builds it from two ints and a prefetch strategy, and a route gets a default from rememberLazyListState(). So x0_2 is probably LazyListState under an unclear name. I'll swap the import for androidx.compose.foundation.lazy.LazyListState and change the three casts. The h() and i() calls stay as they are, since the member names on the object don't change here.

The swap has to be consistent across every consumer. That includes the Map cast in LambdaDispatcher, constructor parameters, coroutine fields and Java casts, and further files probably need the same edit. If one place still names x0_2 while its caller passes LazyListState, the casts would fail at runtime. A test should pin down that indices 7, 8 and 9 still return the same two values for a given state object, and that index 10 still returns p0 as decimal text.